The check-and-correction tests cover the happy paths, but nothing pins down the rules beneath them: a rejection needs a remark, a rejected report leaves the senior view-only, corrected expense totals are stored, and a correction refuses empty input. A separate rules test class is wanted for these. It should reuse the existing test's navigation and dialog steps rather than copy them. Some current assertions are also too loose to catch regressions. Looking for "12" anywhere in a dialog that also shows 2026-12 dates proves little, and a district count of two says nothing about which districts appear.

ChecksTest already has the steps a rules test needs: typing into an EditText by id, waiting for a popup and pressing one of its buttons, opening fa1's rejected list and reading a row's remarks, and drilling from a view screen's batch list into its detail rows. Today `type` and `answer` are package-private statics. The rejected-report steps sit inside the body of `fieldAssistantReadsTheRemarksOfRejectedReports`. The batch drill-down is written out four times across the promotion and demonstration tests. The new class needs the first two as static imports, and it needs the rejected-report walk as something it can call.

I'm making `type` and `answer` public and lifting the rejected-report steps into a static `firstOwnRejected(int rows)`. It stores the Farid Ansari user, opens "Field Assistant Rejected Report", waits for the given number of rows, and returns the first row's text joined with the remark dialog's text. The row count has to be a parameter. In the existing test there is one rejected report. After the rules test rejects another day, there are two, and the newest (2026-12-15) should come first. Returning one string keeps the caller to a single contains check. The existing test keeps its meaning: one row, date 2026-12-10, and the Suresh Jadhav remark.

For the view screens I'm adding `firstBatch(viewed, batchesId, batches, details)`. It waits for the batch list, clicks row 0 and returns the loaded `lv_detail_promo` list. Promotions use `lv_view_promo` and demonstrations use `lv_view_demo`, so the batch list id stays a parameter. The detail list id is the same on both screens. One helper is enough here; a separate one per screen would not add anything. One trade-off: `submittedPromotionsShowTheirSchemes` no longer checks that the batch row shows 2026-12-01. The scheme details it checks afterwards still come from the seeded data.

Two assertions get tighter. The rejected-farmer edit typed "12" as the target and then checked that the dialog text contained "12". Dates like 2026-12-xx in that dialog would satisfy it whether or not the update stuck. I'm switching the typed value to "37" and comparing `txt_crop` and `txt_target` on the latest dialog exactly, against "Onion" and "37". I keep the `dialogText()` call first because it probably waits for the dialog to appear. In the demonstration test, the district picker check only asserted a count of 2. Asserting that item 1 is "Pune" shows the list holds the right entries, not just the right number.

Other things still need a look. The new class statically imports `openReportOfFa1`, `openOwnRejected`, `loaded`, `row` and `dialogText` from ChecksTest. I need to confirm each exists there and is visible from the same package. Any that are private, or still inline in some test, have to be opened up or extracted too. The order of the rejected list also matters: `firstOwnRejected(2)` assumes newest first, and I should confirm the adapter sorts that way.

In the end, every reworked test in ChecksTest must still pass unchanged in meaning. The new rules tests should pin down several things. Rejecting without a remark toasts "Enter Remark First..!!!". A rejected report hides `btn_Accept` and `btn_reject` when reopened. The junior sees the new remark at the top. A corrected "other" amount brings the total to 300.0 and survives a reopen. A correction refuses a missing dealer remark and a zero total.